The interstitial listener interface in com.lanbelor.ads.interstitial is still named AdListener2, although it is the app's only listener for an interstitial placement. The "2" suggests an older version exists and confuses readers. Rename it to AdListener everywhere it is used, including the tests.

The interface AdListener2 is documented as the app's listener of an interstitial placement. Its name carries a "2" that means nothing to callers. CacheManagerWrapper takes it in its constructor, AdListenerAdapter.from adapts it to a NativeProvider, and AdListenerProxy holds it and forwards callbacks. StartActivity and AdManager in the app pass anonymous implementations, and test helpers implement it: AdsTestSupport, NetworkTestSupport.Events and the Recorder in CacheManagerWrapperTest. This test file, ImpressionDurationTrackerTest, also passes an anonymous instance to CacheManagerWrapper.

I am renaming the type itself rather than adding a second interface that extends the old one. An alias would leave two names for one contract. The rename is purely by name. The methods, including onError and onAdLoaded, stay as they are, so every caller only needs its import and the type name updated. I also update the Javadoc link in AdListenerProxy. In this file only the import and the anonymous class change. The existing tests should compile and pass unchanged in behaviour, which shows the rename is mechanical. I still need to check for any other references, such as proguard rules or string-based lookups, that name AdListener2.